The settings screen tests do not cover what a signed-in reader sees in the Your Feed section of the account tab when no topics have been chosen on the device. That reader should get an "add topics" button, and tapping it should open the topic picker. Nothing guards this today, so a regression could go unnoticed. The region test also needs attention: the app event bus is shared across the whole test process, so a region change can rebuild main screens that earlier tests left behind. Its result should depend only on the screen it opens itself.

Choosing a region in the settings list probably sends an event on the `generalEventSubject` of `GeneralAppEventAction`. That object is a process-wide singleton, so every `MainHome` that earlier tests in this JVM built and never tore down is likely still subscribed. When the region test fires its change, those old screens react and rebuild as well. That makes the test slower, it can trip over stale state, and its outcome starts to depend on test order.

The smallest fix is to give the bus a fresh `PublishSubject` at the start of that test, before `openSettingsList()` builds its screen. The property can be assigned, so old subscribers stay on the discarded subject and never see the new event, while the screen built afterwards subscribes to the new one. I could instead make every test dispose of its activities in a teardown. That touches far more code and still relies on each screen unsubscribing properly. A short comment at the reset will explain why it is there.

For the new coverage I sign in the way the app does. I call `getAuthenticationResponseWithCallback` on `app.zensatixClient` with an email `UserCredential` for the test reader, wait with the class's `await` helper, and store an `AuthenticationSession` through `userConfig`. `AppStartTest` uses the same login steps for its bookmark test, so the two stay consistent. Next I build `MainHome`, select bottom-navigation item 4, and reach the `SettingsParentFragment` through the `NavigationRootFragment` tagged "tab4". From there I take the single `YourFeedFragment` among its child fragments. Requiring exactly one catches a feed that was attached twice.

The feed decides whether to show the add-topics button only after the server answers, and that answer probably arrives off the main thread. A single idle is therefore not enough. I idle the main looper repeatedly until `btn_yourfeed_addtopics` becomes visible or ten seconds pass, then assert that it is visible, so a failure reports a clear result instead of hanging. The precondition "never chose topics" depends on each test starting with clean preferences, which Robolectric probably gives me. I should still confirm that no earlier test in this class saves topics in a way that carries over.

The test has to pin down two things. First, a signed-in reader with no topics sees the button. Second, tapping it places a `TopicPickerDialog` under `TopicPickerDialog.TAG` in the account fragment's child manager, not in the activity's manager. New imports are needed for the feed fragment, the event bus, `PublishSubject`, and the SDK authentication types.